Saving the simulation parameters fails silently. If the configuration file can't be written, for example because its directory doesn't exist, nothing is reported and the user thinks the settings were saved. A write error partway through the disk entries can also leave the globally selected disk changed. A failed save should show a message naming the file, and the selected disk should stay where it was.

Today ParameterList.save opens a FileWriter, writes every parameter, and closes the writer. The whole thing sits inside a catch that does nothing, so a bad path disappears without a trace, and a writer that fails partway never gets closed. Parameter.save has a similar empty catch. Its disk branch also moves InterfaceVariables.diskIndex while it writes one entry per disk, so an exception in the middle can leave the index pointing at another disk. I'll make Parameter.save declare IOException. I'll read the index before the try and put it back in a finally, so it is restored on every path, including the normal one. ParameterList.save moves to try-with-resources so the writer always closes, and its catch prints "Configuration file <name> could not be written." through MessageLog. I'm doing it this way because reporting once at the top is more useful than catching per parameter and carrying on.

The test points MessageLog at a text area and saves to a path in a directory that doesn't exist, then checks the exact message. It then sets diskIndex to 2 and calls save on the #DiskSelector parameter with a writer that is already closed. It expects an IOException and diskIndex still at 2. The per-test reset sets diskIndex back to 0.